ChartPanel2 breaks when it is constructed without a data map: passing null for the map leaves the panel with no map, so later lookups fail. Loading a strings resource over a URL can also leave the input stream open if reading fails partway. The panel should tolerate a missing map and always release the stream.

Right now the ChartPanel2 constructor assigns the HashMap argument straight to dataMap. A caller passing null leaves dataMap null, and any later use probably throws a NullPointerException. Rather than guard every access, I default to an empty HashMap at construction so the rest of the class can keep assuming a non-null map. ChartPanel has the same constructor pattern with selectedIndex and needs the same treatment.

In the resource-loading routine, the stream from uc.getInputStream() is closed only after the read loop finishes. If the InputStreamReader construction throws on a bad encoding, or readLine throws partway, both r.close() and in.close() are skipped and the stream leaks. I wrap the reader setup and loop in try and close the InputStream in finally. The reader's own close stays inside the try on the normal path, and closing the underlying stream a second time should be harmless. Parsing stays the same, including the indexOf("") split and the lowercased keys, and the existing FileNotFoundException catch still applies. ChartPanel's equivalent loader gets the identical restructuring. A test should build the panel with a null map without throwing, and check that the stream gets closed when a read fails.